In the country picker of the add-friends screen, the selected country's name is stored and read back through the member bean's "city" field. That is misleading for anyone reading or testing this code. The bean should expose a country field, so the country flow reads as what it is.

When the picker type is "country", ActivityAddFriends builds each GroupMemberBean from the JSON list. It puts the display string, name plus "(+code)", into setName and the plain name into setCity. On item click, getCity() becomes the "country" extra returned to PersonalUpdateActivity. The behaviour is correct, but the field name is wrong. The bean has no other country slot, so city was reused.

I'm renaming the field and its accessors in GroupMemberBean to country, getCountry and setCountry. A separate country field alongside city would leave city as dead weight unless other screens really need a city. So every caller of getCity/setCity has to move over, including OldUserTest, which matches "日本" against each adapter item. Any other user of the bean, such as the bank branch or other adapters, still needs a look. The extra key "country" and its value stay the same. The test should keep checking that picking 日本 lands "日本" in the citizenship field.